Sending a file from a device's history breaks when the file picker hands back a plain file URI rather than a media-store content URI. The path lookup assumes the media store knows the URI and returns its data column, so with a file URI the send never completes. Users who choose a file through a picker or file manager that returns file URIs should still be able to send it. The send should work and deliver the same bytes as a media-store pick.

At present getRealPathFromUri queries the content resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow, moveToFirst and getString on whatever comes back. For a file:// URI the media store has no row. The query can return null, or a cursor without that column, or one with no rows, and each case throws or gives null. The cursor is closed in finally, but no path comes out, so the send fails. I'll make the lookup tolerant. A null cursor, a missing column (getColumnIndex returning a negative value), a failed moveToFirst or a null value all fall back to the URI's own path. That is the real path for a file URI. I'd rather fall back inside the helper than branch on the URI scheme at the caller, because it covers every picker in one place. It also covers content URIs whose DATA column is empty. While in the sending code I'll also close the data stream alongside the sockets. I'll update the javadoc to describe the fallback.

For the test, the existing enviarA helper in HistorialActivityTest selects a media-store uri. I'll give it a boolean that returns Uri.fromFile(archivo) from the chooser instead. I'll update the accepted and rejected tests to pass false, and add a test that passes true.

The new test should pin down that the receiving peer, after answering "yes", reads exactly the same bytes as datos. That proves the fallback path resolves to the real file and is not just a call that no longer throws.